If the saved high-score store exists but is incomplete or corrupt, for example a score record is missing or holds text that isn't a number, the high-score table comes up half-filled or empty instead of usable. The store is also left open when a read or write fails part way. A table that fails to load should fall back to the usual default ACME entries, and a later save should replace the bad store cleanly.

Right now the constructor only fills in the default ACME table in the branch where recordStoreExists("Galaforce") is false. When the store exists, it reads 16 records, names and scores in pairs, calling getRecord and Integer.parseInt. Only RecordStoreException is caught, so a short store throws partway through and leaves some names and scores unset. A non-numeric score throws NumberFormatException, which is not caught and escapes the constructor. Either way closeRecordStore is skipped. save has the same gap: if addRecord fails, the store stays open.

I'll track a loaded flag that becomes true only after all eight pairs are read. The catch widens to Exception so a bad parse is handled like a missing record, and the defaults move out of the else branch into an if (!loaded) block after the try. That covers both "no store" and "store failed part way" with one path. Filling defaults inside the catch would be the other option, but it repeats the table and misses any early exit. Any values read before the failure get overwritten because the defaults set all eight slots. Both the read loop and the write loop get an inner try/finally so closeRecordStore always runs. The test should write a store holding just a name, then a name and a non-numeric score, and check that all eight default scores and the ACME name appear each time. It should then check that insertScore plus save leads to a clean reload.